The codebase is cluttered with redundant explicit casts on findViewById results, plus a few needless boxing and widening conversions. The IDE flags these as warnings that bury real issues. The aim is to remove the noise across the project's views, adapters and activities without changing any behaviour.

In FilterDialog, the RecyclerView lookup for rv_filter_thumbs and the ImageView lookup in the Holder constructor both cast the result of findViewById. Since the compile SDK, or the AndroidX Activity and Dialog APIs, make findViewById generic (T extends View), the target type is inferred from the assignment, so these casts do nothing and only produce "redundant cast" warnings. Dropping them keeps the runtime semantics the same. A wrong view type still fails with a ClassCastException at the assignment, so nothing that used to fail now passes silently.

The same cleanup belongs in the other adapters and activities so the warning set actually shrinks: CategoryAdapter, StickerAdapter, EditorMenuAdapter, CropBlendAdapter, ActivitySketch and ActivityTextEditor. The Integer.valueOf wrappers passed to Glide's load and the boxed varargs array passed to publishProgress can also go, because autoboxing covers them. There is no new behaviour to test. A clean compile and a smoke run of the filter dialog are enough.